The order list click handlers and the dialog button callbacks use meaningless parameter names like arg0 and arg2. This makes it hard to tell which value is the adapter and which is the position. They should use the descriptive names Android documents, so the listeners read clearly and are easier to maintain.

In HistoryOrdersActivity, the onItemClick listener on ptrListView takes arg0, arg1, arg2 and arg3. It casts arg0.getItemAtPosition(arg2) to YjxOrderFullInfo, stores it in GlobalVar.order_full, and then opens OrderDetailActivity. The code works, but a reader has to remember the signature to know that arg0 is the AdapterView and arg2 is the position. I am renaming the parameters to parent, view, position and id, which match the framework's documented names. Only the names change. The cast, the global assignment and the Intent stay exactly the same.

MyOrdersFragment has the same handler and needs the same rename. The DialogInterface.OnClickListener callbacks in OrderDetailActivity also need it: dialog and which, with dismiss() called on dialog. The rename is purely lexical and stays inside anonymous classes, so nothing outside them is affected. A test only needs to confirm that tapping a row still sets order_full to that row's item and opens the detail screen.